The Koin definition and provider classes name their invoke parameters p1 and p2. That tells a reader nothing about which argument is the Scope and which is the DefinitionParameters, and it makes the get calls harder to follow. The parameters should get descriptive names everywhere, with behaviour left as it is.

Right now ProductsForTraditionalInsertUseCaseDefinition.invoke takes p1: Scope and p2: DefinitionParameters. It resolves five repositories through p1.get, namely ProductsRemoteRepository, ProductsRepository, ManufacturersRepository, BrandsRepository and SubBrandsRepository, and never uses p2. The same p1/p2 naming appears in the other use-case definitions and in the DAO providers built on RenbevioRoomDataBase. I rename them to scope and parameters. A rename is all this needs. Adding underscores or annotations to hide the unused parameter would say less than a real name, and naming the unused one parameters keeps the Function2 signature plain to read.

This has to be consistent across all the sibling definitions and providers, and probably across the remaining ones too. Renaming an override's parameters can trigger a compiler warning if the supertype declares different names. That is worth a look, but it does not change behaviour, since Koin calls invoke positionally. The order of the get calls and the constructor arguments stays exactly as it is. A test only needs to confirm that the module still resolves ProductsForTraditionalInsertUseCase, and SyncTraditionalProductsUseCase, which depends on it, from a configured scope.